The subscription helper no longer matches the shared API layer it depends on. The core models, prefix and time-unit types, response fields, product wrapper and data-fetching entry points have all been renamed or reshaped, so the helper refers to things that no longer exist and the build breaks. It should work against the current models and services while keeping its decisions the same: country support, number eligibility, existing-subscription checks, promotional offer lookup, and product filtering and pricing. Paywall screens rely on these answers, so the behaviour has to carry over unchanged.

Today SubsHelper reads responses through older shapes. Countries come from `response.countries` with `code` and `subscriptionEnabled`. Stored subscriptions are `items` with `productId`, `slot` and `active`. Promo offers are `numbers`, then `promotionalOffers`, then `offers`. Products are reached through `product.info()` with setter methods. Strings become booleans, ints and times through `PhoneUtils.parseBoolean`, `parseInt` and `parseTime`. Data is fetched through `ErrorHandler.countriesInfo()` and `subscriptionsInfo()`, and the anonymous check and the weekly product's period unit use `CountryPrefix` and `PeriodUnit`. The API layer has moved on: the parsing helpers are now string extensions in api.core, the wrapper exposes `product` directly with plain properties, and the fetchers live on `numbersService` and `userService`. The imports also list `PhoneUtils` twice, which needs tidying.

This is mostly a mechanical mapping, but some fields change meaning, so I need to check each one. The country check becomes `country` compared against the region, with `canBeUnlimited` as the support flag. The subscription lookup matches `subscriptionProductId` and `subscriptionSlot`. What used to be `active` maps to `subscriptionAutoRenewStatus`, so it is worth confirming that auto-renew status really is the intended signal there. The check for which kept products get stored via `savePromoProducts` moves from `isAutoRenewing()` to the product's `isSubscription` flag. That is probably equivalent, but I should check it. The remote-config keys are renamed to `countryKey()` and `numbersKey()`, and the values they return must still be comma lists of country codes.

I am using the new extension helpers rather than keeping PhoneUtils wrappers around the new fields. Otherwise the codebase would have two ways of parsing the same strings. The view model already uses `toIntOrZero()` and `TimeUnit2.fromCode` on `it.product`, and following that keeps one convention. The same goes for `product.product.productId`, which matches how the view model reads products.

The expiration check is the edge case I care most about. `expirationDate.toLongOrZero()` assumes the field holds epoch milliseconds. If the value is missing or cannot be parsed, the result is 0, the difference is negative, and the 2678400000L comparison never rejects the number. I need to confirm the server format is numeric before relying on this.

`getPromotionalOfferId` changes too. It now reads the cancel-subscription offer experiment and returns "" when it has no value or is the control. Its new `promotionalOffers` and `offerId` fields appear non-nullable, so those null fallbacks go away, while the empty-list case still returns "". The countries fetch keeps the same behaviour: the empty-cache check stays, success re-runs `isCountrySupported`, and failure calls back false. Only the arguments are now passed by position, which makes their order against the new `fetchCountries` signature worth checking.

Beyond this file, the injected weekly product now sets `id` and stores `TimeUnit2.DAY.code`. The view model reads `periodCount`, which stays "7" here. It also calls `SubsHelper.isNumberSupported` instead of `isEligible`, so I need to make sure that name exists on the helper. Tests should cover several cases. Country support should be true only when the region matches and `canBeUnlimited` is true. A stored subscription should match only on the same id, the same slot and a true auto-renew flag. An expiration more than 31 days out should be rejected, and one that is unparsable should not. Promo lookup should return "" for the control arm, a missing number and an empty offer list. Products whose price is "null" should be dropped, and the weekly product should carry the DAY code.